When a reader returns all their borrowed books, the returned titles should then appear in the "books read" history screen. Today that history probably stays empty or stale after the return, so readers lose track of what they have already finished.

Returning everything calls ebook-service/returnPinjamAll, and afterwards the fake server no longer holds loan 9001, so the loan itself is gone. Nothing ties that return to the read history, though. BooksRead probably builds its `books` list from a source that the return never updates, or it reads only active loans, which are now empty. The return needs to leave a trace that BooksRead can load: either the server records the returned titles as read, or BooksRead asks a history endpoint for them. I still need to check which source BooksRead uses today before choosing between these.

The entries in `books` are raw HashMaps keyed the way the server sends them, so the history has to keep the `judul` field and not reshape it. The most recent return should come first, so the title just returned is at index 0. The test should return all loans, open BooksRead, pump so the asynchronous load finishes, and then check that the first entry's `judul` is "Laskar Senja".